The writing dialog tests repeat the menu-tapping steps that TestApp already has: set up MainActivity, find the grid and click an item. That duplication drifts. Tests should be able to tap a menu item and keep the main activity for inspecting dialogs, with no copied code.

Right now TestApp.openFromMenu sets up MainActivity with Robolectric. It takes the GridView as the first child of the content view, performs an item click at the given position, and then opens whatever activity was started next. That helper suits taps that launch a screen. The write item at position 3 shows a DialogFragment tagged "write" instead, so WritingTest.choose copies the setup, lookup and click itself, because it needs the MainActivity back to reach its fragment manager.

I'll split the helper. The first half becomes a public tapMenu(position) that returns the MainActivity after the click. openFromMenu then calls it and passes the activity's next started intent to open as before, so its callers don't change. I prefer this to adding a flag to openFromMenu, since that would mix two return types. WritingTest then imports tapMenu and drops the Robolectric, ViewGroup and GridView imports. Idling the looper stays in the test, because choose needs it before it looks up the dialog. The existing writing and menu tests should pass unchanged.